The notification template components are very hard to read and maintain. The merged field2/field3 line refers to Compose and Kotlin APIs through short, meaningless names (single-letter classes and methods) and through a set of vaguely named helper classes. Nobody can tell at a glance what the code calls, and changing it safely is risky. I want this component, and the other notification templates alongside it, to call the real Compose runtime, UI, layout and Kotlin library APIs by their proper names. What each template draws, and how it recomposes, must stay exactly the same.

Today `Content` takes field2 and field3 from a `NotifierNotification`. It resizes any yen or percentage parts and trims both. It tints field3 with a color resource read through the current context. Then it does one of three things: it draws the two joined, field2 first, when field2 is non-blank and field3 exists; it draws nothing when both are null or blank; otherwise it draws whichever usable value remains. Each drawn case is followed by an 8 dp spacer. The logic is sound. The problem is that almost every call goes through an unclear name. `composer.p`, `e`, `L` and `w` stand for the restart and replaceable group calls. `androidx.compose.ui.d.a_4` is the empty modifier. `kotlin.text.e.O0`, `u` and `X` are trim, isBlank and indexOf. Helpers such as `ChangedFlags`, `KotlinUnit`, `LambdaBase` and `Dimens` have to be guessed at.

My plan is to swap each of these for the API it stands for, one for one, and leave the control flow alone. The mapping follows from how each call is used. `p(key)` paired with `w()` returning an update scope is `startRestartGroup` and `endRestartGroup`. `e(key)` paired with `L()` is `startReplaceableGroup` and `endReplaceableGroup`. `f.I/U/T` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `y(o.g())` is consuming `LocalContext`. `y.a(w.i(...))` is a `Spacer` with a size modifier. The restart lambda becomes a `kotlin.jvm.internal.Lambda` implementing `Function2` and returning `Unit.INSTANCE`. It recomposes through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

Two calls drop the trailing `4, null` and `6, null` arguments: `applyTextColor` and the `indexOf` in `stripYenSuffix`. Those look like default-argument masks. With the plain call, indexOf keeps its explicit start index 0 and ignoreCase false. For `applyTextColor`, I still need to confirm that `SpannableHelper` offers the shorter overload with matching defaults.

The default text tint and the sized spacer modifier have no single obvious library equivalent. I will route them through small project helpers, `ColorProvider.defaultTextColor(Color.Companion, ...)` and `ComposeCalls.size(...)`, and not inline guesses. That keeps the exact color and sizing in one place that all the templates share.

The sibling templates use the same unclear names, including `NotificationTemplate2` and `NotificationTemplate5MergeField2Field3`, so they need the same treatment in the same pass. Otherwise the helper imports would be left half-used. I also need to keep every group key exactly as it is (-1140556027, -754509197, -754509014, -754508414, -754508690) and keep the changed masks, such as `(changed & 14) | 64` and 20 on `StyledText`. Altering those would quietly change recomposition and skipping behaviour.

The edge cases to preserve are these. A blank field2 gives way to field3. An empty string is used only when field3 is null as well. A resize result of null leaves that field absent. `stripYenSuffix` returns the input unchanged when the yen sign is missing or at index 0. A test should pin each branch. Both present should give one joined text, field2 first, followed by the spacer. Both blank should draw nothing and no spacer. Blank field2 with field3 present should draw field3 alone. It should also check that field3 still carries the resource color, and that a forced recomposition through the restart scope re-runs `Content` with the same modifier and notification.